Activities throughout the app fetch their action-bar items with hardcoded positions like 0 and 1, so the share screen's share and return items rely on unnamed magic numbers. Replace these with named, centrally defined positions so each menu's expected item order is documented in one place and easier to keep in sync.

Right now `ShareAppActivity.onCreateOptionsMenu` inflates `activity_share_app_menu` and takes `shareMenuItem` from `menu.getItem(0)` and `returnMenuItem` from `menu.getItem(1)`. The comment spells out that ordering, but the literals themselves say nothing. The same pattern shows up across many activities (login, regist, find password, favourites, billboard detail and others), each with its own bare index. If someone reorders a menu resource, nothing ties that resource to the indexes scattered through the Java code.

I'll give each menu position a named constant in the shared `Consts` class and import it wherever `getItem` is called. Lookup by `findItem` with a resource id would be sturdier, but it would change behaviour and the code that relies on these fields, so I'm only naming the positions. The values have to stay 0 for share and 1 for return here so behaviour doesn't change. I'll also reword the comment so it no longer repeats the raw numbers. `Consts` itself needs these fields added.